Placeholder bitmaps for themed pages are loaded from storage through more than one `BitmapUtils` helper name (`decodeBitmap`, `getBitmap`), and density conversion likewise goes through `dip2px`. The topic-discussion detail screen should load its themed 32 placeholder through the one agreed bitmap-loading call, matching the other adapters, so the code builds and behaves consistently.

In this activity, there are two places that build a `placeholderDrawable`. Each checks whether `themeData` is non-null, whether `placeholderImg` is not blank, and whether `bitmap_md32.png` exists under `StoragePaths.imageDir`. If all hold, it wraps a bitmap decoded from that path in a `BitmapDrawable`. Otherwise it falls back to `R.drawable.holder_32`. Both places call `BitmapUtils.decodeBitmap`. The other adapters are moving to `BitmapUtils.decodeFile`, and likewise from `dip2px` to `dp2px`. If this activity keeps the old name, it probably will not compile, or it will keep using a different path.

I only rename the call at both sites. The file-exists check, the theme condition and the `holder_32` fallback stay the same. I still need to check that `decodeFile` takes a single path string and returns a `Bitmap`, the same way `decodeBitmap` did. It also matters what `decodeFile` returns on a corrupt file: a null bitmap would give an empty `BitmapDrawable`. A test should show that the themed file is used when it is present and `holder_32` when it is missing.